The generated fragment marshallers and readers call writer and reader methods that do not match the response API the rest of the codebase uses, so they do not line up with it. LocationFields' marshaller should write its custom-typed id field through the writer's standard custom-scalar write method, with its explanatory comment kept accurate.

Today the marshaller in LocationFields writes __typename, name, regionId and description with writeString, and writes id by casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and passing it to writeCustomType. The call has to match the writer method the other fragments use, and the sibling fragments are being moved onto the readable API names (forString, forDouble, readString, readDouble, operator invoke). I probably need writeCustom here, which still takes only a CustomTypeField. So the cast stays, and the comment explaining that index 1 must come from forCustomType stays too, with its reference to the method name updated.

I keep the cast rather than adding a type-safe overload because the array is typed Array<ResponseField>. The edge case is any reordering of RESPONSE_FIELDS, which would turn this into a ClassCastException at runtime. Other fragments that write custom types probably need the same rename, and that still needs a check across the generated files. A test should marshal a LocationFields and confirm id comes through under its custom type, alongside the string fields.